The start run (build/start.sh) can only show the app as a logged-out visitor sees it. Every screen behind the login stays out of reach, so you cannot look at them this way. It should be possible to name a member's email and password when starting, so the run logs in first and then walks the screens. The run should say whether the login went through. Also, when a screen hands off to something outside the app, such as a browser link, the run should report that and carry on rather than crash.

Today `start()` gets the Application and prints whether `CoreSdk` is initialised. It then takes the launcher intent and keeps building each activity that the current screen asks for, until nothing new has been requested for about four seconds. It never signs anyone in, so a logged-in member's screens are never reached. It also assumes every intent resolves inside the app: `resolveActivity(intent, 0).activityInfo.name` throws a NullPointerException as soon as a screen fires an intent that no activity in the manifest handles, such as a link to an outside page.

For the login I'll read two system properties, `start.email` and `start.password`, so build/start.sh can pass them through without needing new code paths. I'll only try the login when an email is given. Rather than write a second login routine here, I'll reuse `AppTest.login`, which the tests already depend on. I'll treat a null return as success and anything else as the reason for refusal, and print either "Logged in as …" or "Login refused: …". A refused login should not stop the run; the visitor screens are still worth seeing. The login has to happen before the launcher intent is built, so the splash routes on the logged-in state.

For intents that point outside the app, a null `ResolveInfo` gets a printed "Opens outside the app" line. The pending intent is then cleared, and the loop keeps waiting out the settle time on the current screen. Since this is not a test, the check is a manual run with and without the properties. Separately, SplashActivityTest should pin that a reset link lands LoginActivity on the new-password page of its pager.